The class booking flashbar helper still refers to the calendar event's old status type and its variants, which are being renamed across the app (for example, the booking-window statuses). Until it follows the new names, the class booking screens will not build. The closed-booking and closed-cancellation flashbars should look and read exactly as they do now.

Today showBookingWindowStatus takes a CalendarEvent.EventStatus. It sets the lock icon and the "booking closed" or "unbooking closed" title, plus the "see rules" message, for EventStatus.BookingOpenLater and EventStatus.CancellationPassed. For any other status it leaves the icon at 0 and the texts empty, and it still shows the flashbar. The model now exposes CalendarEvent.Status with more descriptive variants. The room layout activity and the status view are moving to it, so this helper has to follow. I map BookingOpenLater to Status.BookingClosed and CancellationPassed to Status.CancellationClosed. I keep the strings and icon the same so the user-facing result does not change.

I will not add a typealias or keep both types side by side. That would leave two names for one concept and let callers drift. Changing the import and the parameter type is the smallest consistent step. Every caller of showBookingWindowStatus must now pass a Status, so I still need to go through the call sites in the other booking screens. The fall-through behaviour stays as it is: an empty flashbar for unmatched statuses. I leave it unchanged on purpose. A test should check that BookingClosed and CancellationClosed produce the lock icon with the expected title and message strings.